The update interactor opens its own connection to the download service the first time it needs one. It queues update and listener requests until that connection arrives, and keeps the connection for as long as it lives. The rest of the app already uses a shared download service that the application provides, so update downloads and their progress listeners end up on a separate binding. Update downloads should use the same download service instance as the rest of the app, with no second binding of its own. That keeps one place to manage the service and its lifetime.

Today `UpdateContextInteractorService` holds a nullable `binder` and a `pendingActions` list. `withBinder` runs an action at once if the binder exists. Otherwise it queues the action, and on the first queued action it calls `DownloadServiceProvider(context).init`. The callback stores the service and flushes the queue in order. `update`, `registerDownloadProgressListener` and `unregisterDownloadProgressListener` all go through it. So this class creates its own binding, separate from whatever the app itself binds. Nothing in this class ever releases it.

I'll take the binder from the application's assembly instead, through a getter that asks `BaseApp.getApplication().assembly` for a `DownloadServiceBinder` on every access. That drops the queue, the `withBinder` helper and the `DownloadServiceProvider` import. I prefer this to keeping the lazy init and just sharing the provider. The queue only exists because this class owns the binding. Once the app owns it, a second deferred path would mean two sources of truth for whether the service is bound. Re-reading the assembly each time also means I never hold a stale reference if the app rebinds. This only works if the assembly actually registers the binder, so that other side needs to be in place, along with the app's own binding and unbinding. I still need to check it.

The nullable case is the edge to handle. In `update` I read the binder first and return before adding the url to `downloadingUrls`. A url is only marked as queued when a download was really requested, so progress tracking never waits on a url that was never sent. `registerDownloadProgressListener` still caches the wrapper in `listeners`. If the binder is absent, though, it no longer attaches later, and the old queue did attach it. I need to look at when callers register relative to the app binding, so listeners are not silently missed. `unregister` removes from the map regardless, which is fine.

Tests should pin down four things. With a binder in the assembly, `update` calls `downloadImmediately` and records the url. With none, `update` neither records the url nor throws. Register and unregister pass the same wrapper instance to the binder. Nothing in this class triggers its own service binding any more.